When a user confirms deleting a review in the lesson review list, the row disappears at once, even if the server call that disables the review fails. The list then no longer matches the server, and the review comes back on the next load. The row should vanish only once the server confirms. Also, if loading the reviews fails or returns nothing, the screen should show an empty list instead of relying on a list that may never have been built.

Right now the confirm handler calls the disableLessonReview cloud function in the background. Right after that call, still synchronously, it runs reviews.remove(menuInfo.position) and notifies the adapter. An error in the callback is only logged. So the UI removes the row whether or not the server succeeds. I want the removal to happen inside the callback, after the early return on error, so it runs only on success.

Moving the removal into the callback brings a complication. By the time the callback fires, the list may have changed, so menuInfo.position could point at a different row. I can't match by id either, because reviews of one lesson share their id. So I search reviews by reference for selectedReview and remove the first identical object. If it's already gone, nothing happens. Then I call notifyDataSetChanged on the list view's adapter. The failure path still only logs, and I'll update the stale comment to say the row now goes away only after success.

In the load path, getLessonReview rebuilds reviews only when e is null and ris is not null. Otherwise reviews may still be null when the adapter is built. I'll make it an empty ArrayList in that case so the adapter always gets a list, and reword the comment to say "left empty". A test should check three things. A failed disable leaves the row in place. A successful one removes exactly the chosen object, even if an earlier row shifted its position. A failed load shows an empty list without crashing.